The "My Assets" screen has three related problems. First, when a request fails, the pull-to-refresh spinner keeps spinning. Second, when an unauthenticated user is sent to real-name authentication, the loading dialog stays on screen behind the new page. Third, tapping the coins entry before the user profile has loaded crashes the app, because the coin count is read from a user object that does not exist yet. The wanted outcome is that errors stop the refresh indicator and the dialog closes before navigating. The coins page must also open without crashing even when the profile is not loaded yet.

Right now doErrorData hides mProgressDialog when the activity is not finishing, then shows the message. It never touches mPullToRefreshScrollView, so a failed pull-to-refresh leaves the spinner running. In handleAutonym, the authenticated branch chains into the trade-password check, and handleTranscPassword hides the dialog. The unauthenticated branch builds an intent, picks the forward target from requestType, and calls startActivity with the dialog still open. The doc comment even says the dialog stays open on that path. Then there is the requestType 4 case, used in handleAutonym, the 4 == requestType branch, and two switch cases further down. Each one calls mUser.getCoinsNum() directly. The existing comment admits that tapping the coins entry does not check whether mUser has loaded, so a fast tap gives a NullPointerException.

For the refresh indicator, I call mPullToRefreshScrollView.setRefreshing(false) at the top of doErrorData. It has to run before the dialog check, so the spinner stops even when the activity is finishing or no dialog is showing. For the dialog, I hide it in the unauthenticated branch of handleAutonym just before startActivity. I guard that with the same !getActivity().isFinishing() check doErrorData uses and use AndroidUtils.hideDialog. Then I update the doc comment to say the dialog is hidden on that path. I leave the authenticated path alone, because handleTranscPassword already closes the dialog there.

For the coins crash I could block the tap until mUser loads, or reload the user before navigating. Both change the flow and need more state. The smaller fix is to put coinsNum into the bundle only when mUser is non-null, at all four places that build it. That way the coins page still opens, and the extra is simply missing when the profile has not arrived. That shifts the burden to EightCurrencyActivity. If it reads coinsNum with getInt, it gets a default of 0, which is probably fine, but I still need to look at how it reads the value and whether it refreshes the count itself.

A test should cover these cases. A failed request should leave the scroll view not refreshing. The unauthenticated path should dismiss the dialog before the authentication page opens. Each requestType 4 route should start EightCurrencyActivity without crashing when mUser is null, with no coinsNum extra, and with the real value when mUser is loaded.